The MFA device adapter in the auth.mgmt package no longer lines up with the generated protobuf types around it. It still refers to the device-type enum by an old, unprefixed name and constant. Its redact step also builds the empty unknown-fields value through an unclear reference rather than the standard empty byte string. I want the adapter to use the MFA device-type enum and its TOTP constant as they are now named, and to clear unknown fields the same way the other generated messages do. The module should compile, and wire behaviour should stay exactly as it is today.

Today MfaDeviceAdapter treats field 3 as a `DeviceType` with `DeviceType.TOTP` as its default. All four code paths follow that rule. The forward `encode` and the reverse `encode` skip the field when the value is TOTP. `encodedSize` skips it under the same condition, and `decode` starts `deviceType` at TOTP, so a field that was left out comes back as the value that was skipped. The comments already describe that contract, and it must not change. The only thing wrong is the name of the type the contract refers to.

The MFA enum is probably now generated as `MfaDeviceType`, with prefixed constants such as `MFA_DEVICE_TYPE_TOTP`. That matches the proto3 habit of prefixing enum values with the enum name. A bare `DeviceType` is also ambiguous now: the pellevo package has `AddMobileDeviceNotificationTokenRequest.DeviceType`, a nested enum for push-token devices whose default is `UNSPECIFIED`. Leaving the adapter on the short name invites confusion, or a failed build, if that name no longer resolves in auth.mgmt. I still need to check that the enum file in auth.mgmt really carries these names before I rely on them.

I could add a type alias, or keep an old-named constant beside the new one, and leave the adapter alone. I don't want a second name for the same enum that readers have to map in their heads. The cleaner fix is to point every reference at `MfaDeviceType` and `MfaDeviceType.MFA_DEVICE_TYPE_TOTP` and use its `ADAPTER`. That touches the two encode guards, the size guard, the decode default and the decode call. The default constant has to be identical in all of them. If the encoders skip one value while decode starts from another, a round trip silently changes the device type.

The redact function currently sets `unknownFields` to `Yg.p.z0`. I can't tell what that is. The generated messages next to this one, `IdToken` for example, use `ByteString.EMPTY` for exactly this purpose, so I will do the same and add the `okio.ByteString` import. Redaction still runs `INSTANT::redact` on both timestamps and passes the other fields through unchanged.

Edge cases: an enum number this build doesn't know still throws `EnumConstantNotFoundException` from the new adapter. The catch block then records it as an unknown VARINT field on tag 3 and leaves `deviceType` at TOTP, so re-encoding keeps the raw number. I need to confirm that `MfaDeviceType.ADAPTER` is an enum adapter that throws this exception rather than returning a fallback. Other callers in the project that still name the old enum or its TOTP constant probably need the same rename, so a project-wide search is worth doing.

Tests should pin down the following. A device with TOTP encodes with no tag 3, decodes back to TOTP, and reports an `encodedSize` equal to the number of bytes actually written. A non-default device type survives a round trip through both the forward and the reverse writer. An unknown enum number on tag 3 comes back as TOTP and reappears unchanged when the message is encoded again. Redacting a message that has unknown fields gives an empty byte string and redacted timestamps.